The HMS analytics implementation no longer lines up with the analytics base class or with the big-data helper it calls, so the HMS flavour does not build. Its page-view and product-detail overrides declare nullable models, while the base class takes non-null ones. Its checkout, cart, remove-from-cart and search events call a user-parameter helper on the big-data manager that does not match what that manager provides. I want these HMS events to compile against the current contracts and to keep attaching the user details (device, OS and the like) to their bundles when a user is known.

The HMS analytics class extends BaseAnalyticsV2 and builds a bundle for each event. In four places it calls FirebaseManagerV2.getBigDataManager().addUserParams(bundle, userModel), always guarded by a null check on userModel: checkout thank-you, the cart event, the "remove" basket operation inside trackProductDetailView, and trackSearchResults. On BigDataManager the function that actually writes the user fields is addUserInfo(bundle, userModel). It starts by putting "device" and "os" as "Android", but it is private today. As far as I can tell, addUserParams is not the helper I want, so these calls either fail to resolve or go to the wrong thing. I still need to check whether an addUserParams exists anywhere.

The fix for the helper is to make addUserInfo public on BigDataManager and point all four HMS call sites at it. I prefer this to adding a new public wrapper named addUserParams, because that would just give a second name to the same behaviour. addUserInfo already accepts UserModel?, so the existing null guards can stay. With them in place, the bundle stays free of user fields when no user is known, which matches today's intent.

The second problem is override signatures. The base declares trackPageView(model: FireBasePageViewModel) and trackProductDetailView(product: NewProductDetailResponseModel, ...), both with non-null models. The HMS class overrides them with FireBasePageViewModel? and NewProductDetailResponseModel?. In Kotlin that differing nullability means these functions override nothing, so the class fails to compile. I will make both parameters non-null to match. I could instead loosen the base, but other callers are already moving toward the base shapes; InstallmentOptionViewModel, for example, now calls analyticsV2.trackPageView with a constructed model. Loosening would push nullability back onto every implementation. The bodies keep their safe calls such as model?.userModel and productModel?.productId. Those are now redundant, but they only cause warnings, so I will leave the bodies alone rather than widen the change.

On edge cases, trackSearchResults keeps its parameter list, because its types already match the new abstract declaration that replaces trackUserEvent. trackProductDetailView still sends a BASKET_OPERATIONS "remove" event, as its doc comment says. I am not changing what it sends here, only its signature and the helper it calls. Other files are moving in the same direction, such as the nullability shifts in BaseAnalytics and the getter-based access in LogInResultObserver, and the rest of the HMS overrides probably need a look against the updated BaseAnalyticsV2 too.

For tests, the main check is that the HMS flavour compiles. Beyond that, a unit test should pin down two cases. When an event runs with a non-null UserModel, the resulting bundle contains "device" and "os" set to "Android". When the UserModel is null, those keys are absent. The test should also confirm that trackPageView and trackProductDetailView are reached through BaseAnalyticsV2 references.